Opening the check-in dialog a second time while a check-in is already showing crashes the app on a real device, with a SuperNotCalledException. The second dialog should quietly close itself and leave the open check-in untouched, without crashing. This is a crash users can hit, so it needs a fix and a test that keeps it fixed.

The guard for a second check-in probably sits in CheckInDialog's onCreate. It checks CheckInActivity.isInstanceActive, calls finish, and returns before super.onCreate runs. Robolectric does not object to that, which is likely why the existing tests pass. A device does object: the platform throws SuperNotCalledException when an activity's onCreate never reaches super. I could drop the early return or move the check into a later lifecycle step. The simpler fix keeps the guard where it is and runs super.onCreate first, then finishes and returns before any layout or feed setup. I still need to check that nothing after super touches views that will not exist.

The test sets isInstanceActive to true and builds the dialog with create() only. Since Robolectric will not throw here, I can't use a crash as the signal. Instead the test checks that the lifecycle reached CREATED, which shows that the platform's own creation ran, and that isFinishing is true.